The shared storage manager no longer builds against the current account module. User info is now read through a method instead of a property, so the manager's user-scoped keys break. Other modules read privacy consent and the drive space id with property syntax, which the manager does not offer. The inline A/B-test helpers also reach the common store through an extra wrapper. The manager should compile again, derive user keys from the current account as before, and let Kotlin callers read the common store, privacy consent and space id as properties, while existing getter calls keep working.

Today MMKVManager keeps three stores: a device-wide "Common" store held in a private var `commonmmkv`, plus "UserToneData" and "HttpRequest". The private `userId()` builds per-user keys from `getAccount().userInfo.uid`. The account API has changed so that user info comes from `getUserInfo()`. Callers elsewhere are moving the same way, for example UrlInstance, RetrofitClient, TaskRetrofitClient and TokenManager. So this access has to become `getAccount().getUserInfo().uid`. The key it produces is still the uid as a string.

The A/B-test helpers `setAbTestResult` and `getAbTestResult` are public inline reified functions. Their bodies are inlined at call sites, so they cannot touch a private field. That is why `getCommonmmkv()` exists, and why the config writer also goes through it. Callers now want to read `commonmmkv` directly. The simplest fix is to make the field public and have the inline helpers and the config code use it directly. A public property generates a JVM getter named `getCommonmmkv`, and that clashes with the explicit function of the same name. So the explicit function has to go. Java callers keep a `getCommonmmkv()` through the generated getter. Kotlin callers that invoke `getCommonmmkv()` as a function still need a look and probably need to switch to the property. Keeping the wrapper instead would block property access and still leave the inline-visibility detour in place.

The field stays a `var`. Making it public therefore exposes a setter as well, and that is worth keeping in mind during review.

Privacy consent and space id work the same way. Other code wants `MMKVManager.privacyAgree` and `MMKVManager.spaceId` as read-only properties. `getPrivacyAgree()` and `getSpaceId()` already exist and Java callers may use them. A plain `val privacyAgree` would generate `getPrivacyAgree` and clash with the existing function, and `spaceId` has the same problem. I give each property getter a `@JvmName` of `privacyAgree` and `spaceId`. This keeps the existing functions unchanged, avoids the clash, and exposes the properties to Java as `privacyAgree()` and `spaceId()`. Each getter delegates to the existing function, so there is one source of truth.

For edge cases: `privacyAgree` must keep the `LocaleFlags.saFlag` short-circuit that always returns true. I get that by delegating, not by re-reading the store. `spaceId` is a nullable Long taken straight from `CydalinDriveHelper.spaceId`, so it is null until `setSpaceId` has been called. The A/B helpers keep their behaviour. Only Int, Boolean, Long, Float and Double are written. A missing key returns `defaultValue`. An unsupported type returns null even when the key exists. The config writer still wraps each encode in try/catch, and it writes the `_time` expiry only when `validTime` is non-null and non-zero.

Beyond this file, the account and helper API shifts have to land everywhere. `isVIP`, `isDebugEnv` and `isLogin` switch between property and call form, `isReleaseOfficial` becomes a call, and `LanguageInstance.productId()` now returns Int. Call sites of `getCommonmmkv()` need checking.

Tests should cover a round trip through the A/B helpers for each supported type. They should check that a missing key yields the default and that an unsupported type yields null. They should confirm that `privacyAgree` matches `getPrivacyAgree()` with `saFlag` both on and off, and that `spaceId` follows `setSpaceId` and starts as null. The user-scoped keys should still be built from the uid string returned by `getUserInfo()`.